The AdFit close-popup adapter reports a successful load before its dialog is built, so a failure while building or showing the dialog sends MoPub a success and then INTERNAL_ERROR. When the adapter is invalidated, it only drops the listener and leaves the banner view alive. Success should be reported only once the popup is actually shown, and invalidation should fully release the banner.

Right now onAdLoaded in the AdFit listener calls mLoadListener.onAdLoaded() first. After that it builds the Dialog from customActivity, shows it, and detaches the listener, all inside a try block. If anything in that block throws, the catch sends onAdLoadFailed(INTERNAL_ERROR), so the mediation layer sees two contradictory outcomes for a single load. I'll move the success callback to the end of the try block, just after setAdListener(null). Then exactly one of success or INTERNAL_ERROR fires. Also, success is only reported once the dialog is up. Separately, onInvalidate sets the listener to null but keeps adfitBannerView, which probably holds the view and its activity context longer than needed.

For invalidation, I'll keep detaching the listener, then call destroy() on the banner and null the field. The existing null check stays, so a second invalidate, or one before the view was created, does nothing. Anything else that touches adfitBannerView after invalidation will need a look, because it can now be null. Tests should check that when dialog creation throws, only INTERNAL_ERROR is reported and onAdLoaded never fires. They should check that on success onAdLoaded fires once, after the dialog is shown. They should also check that invalidate destroys the banner and tolerates being called twice.